When a symptom search finds nothing, the search screen shows its "no result" message and stops there. Users have no way forward from an empty search. Tapping that message should open the Help Center with the failed query already filled in, so they can ask about it directly.

In the search fragment, `txtvNoResult` is only a passive label that shows when nothing matches. `btnSearchAgain` already has a click handler, but the label does nothing. The Help Center screen, `SearchHelpActivity`, exists as its own activity. The missing piece is a link from an empty result to that screen that carries what the user typed. The query lives in `filterSymptom`, so I will pass it as an extra named "strSearchQuery". That key name probably has to match what `SearchHelpActivity` reads to prefill its form, and I still need to check that. I am starting an Intent from `getContext()` instead of adding a dialog inside the fragment, because the help flow already lives in its own screen.

One edge case is that `filterSymptom` could be null or stale if the label is ever visible before a search runs. The receiving side should handle a missing extra. A test should run a search that returns nothing, tap `txtvNoResult`, and assert that the next started activity is `SearchHelpActivity` with "strSearchQuery" equal to the searched text.